The waterfall error paths of the scene-only managers have no test coverage. Banner scenes, rewarded-video scenes, full-screen video and content are only ever given the "default" slots by the test rules, so only their entry checks can be reached. How each one reports a status 1 or 2 reply, an unknown SDK, mammut without a slot id, a 404, a failing only entry, or a list that moves past a failing entry goes unverified. The rules now route scenes named after the slots to those slots. These paths should be covered for all four managers so that any regression in how they report failures is caught.

Today the class comment says the scene-only managers get only the "default" slots from the rules, so only their entry checks are reachable. The existing tests walk the direct-slot waterfall: "" gives code 10, 9001/9002 give 20/21, 9007 gives 7, 9003 gives 102, 9999 gives 404, 9004 gives 10, plus the mammut backup list, 6002 and 7001. The scene paths of BannerManager, VideoManager, FullScreenVideoManager and ContentOpenManager never meet these entries. Their rule lookup and error reporting can therefore drift without any test noticing.

The rules now map ad types 0, 4, 16 and 17 to the slot, so a scene named "9001" resolves to slot 9001. I can reach the same entries through the public scene calls: showBannerScene, getEvviTraVideoScene, getFullScreenVideoView and getContentView. This is the same move that lets the adapter test drive 5007 through FullScreenVideoManager instead of handing a loaded entry to the ks adapter by hand. Building the adapter directly would still skip the manager's own branching, and that branching is what I want to pin.

The managers do not all report the same way, so the test should be a table with one row per scene and one expected event per manager. Null marks a combination that cannot apply. Banner reports status 1 and 2 as showFailed, where the others report requestFailed. For 6002, full-screen keys the failure by the slot id itself, "60021", while the others use "T_60021". For 7004 (csj without app id, the list moves on), the success shows up as showSuccess for banner, cached for rewarded video and adShow for full-screen. Full-screen has no mammut branch: any SDK other than csj or ks is 102, which is the 9003 row. So its 9004 and 7005 cells are null. Content's ks adapter loads nothing, so rows from 6002 onward are null for content. For 7005, mammut's backup list hits 9001, which answers status 1, and the main list goes on, so banner and rewarded video still succeed on T_70052.

I start a fresh Rec for each manager call so events cannot leak between cells. Each call ends with rec.only, which probably asserts that exactly that one event arrived. Rec also needs listeners for full-screen and content next to banner and reward; whether it has them still needs a look. The class comment has to change too, since the old claim about "default" slots becomes false.

The test should pin the exact event name, the key (T_-prefixed or bare), and the code for every reachable cell. It should also pin that a failing entry in the middle lets the list continue to the next one, which the 7004 and 7005 rows show through their success events.